The support/contact screen still depends on the old dialog types. It is bound to the `ControllerBase` actor bound, it builds its call-confirmation button as an `AlertAction`, and it receives dialog results as `AlertAction`/`ActionSheet`. The rest of the app is moving to the current dialog API, with `DialogButton`, `DialogView` and the `ControllerActor` bound. This screen needs to follow so that it compiles and keeps handling the call dialog the same way.

`SupportController` currently declares `TActor extends ControllerBase`. It keeps a `callDialogButton` of type `AlertAction`, made from the localized call button title with `ButtonType.PRIMARY`, and it overrides `onDialogResult(String, AlertAction, ActionSheet)`. The base `DialogScreen` and the sibling screens (`SignInScreen`, `LocationFeaturesController`, the wallet and booking presenters) are switching to `DialogButton` and `DialogView`. Once that happens this override would no longer match its parent, and the field type would not fit what `showDialog` probably expects.

I'm keeping this a straight type swap and not adding adapters between the old and new types. Bridging would leave two dialog vocabularies in the codebase. The constructor order stays: strings first, then the button, then `rebuildItems()`, because the row titles are localized. The `ButtonType.PRIMARY` argument stays too.

The switch on the tag, such as "confirmCallDialog", should behave exactly as before. Any comparison of `action` against `callDialogButton` is probably reference-based, so it still works when both are `DialogButton`.

A test should open the call-confirmation dialog, answer it with the call button, and check that the call path is still taken.